The photo viewer fragment and several neighbouring screens (photo data, photo viewer activity, screenshot share, share, scan) do not compile. Many anonymous listeners, and the inner pager adapter, declare a static `$ipChange` field, which the Java language level we build with does not allow in inner classes. The GIF share path in the photo viewer also calls Glide through short names that do not exist in Glide's public API. The goal is for these files to build again, with the GIF-to-bitmap share flow and all listener behaviour working as before.

Right now the photo viewer fragment creates a lot of anonymous classes: title bar menu listeners, the `BitmapLoadListener` callbacks, the `RequestListener<Drawable>`, the photo tap listener, the page change listener, the touch listener, and the animation listeners. Each one starts with `private static transient IpChange $ipChange;`. `PhotoViewerAdapter` is declared as `public class`, not `static class`, inside the fragment, and it has the same static field. Every method then copies `$ipChange` into a local before doing its normal work.

The compile error comes from the Java rules we build against. Inner classes and anonymous classes cannot declare static members unless they are compile-time constants, and a non-final `IpChange` reference is not one. So every one of these declarations fails. The same pattern appears in the photo data `Creator`, the dialog listeners in the photo viewer activity, the runnables and listeners in the screenshot share and share activities, and the scan activity callbacks, which use `public static transient volatile`. I have to fix all of those files together, or the module still won't build.

The smallest fix is to drop `static` and keep everything else on each declaration: visibility, `transient`, and `volatile` where it is present. I could make the adapter a static nested class instead, but it probably uses fragment state, so that is a bigger change than this needs. Anonymous classes can't be made static at all. Hoisting one shared field up to the outer class would change every place that reads it. As an instance field, `$ipChange` is still visible to every method that reads it, and I don't touch the method bodies. What does change is that each listener instance now has its own copy instead of one per class. If nothing assigns the field, it stays null either way and the fallback path runs. I still need to check whether anything elsewhere sets these fields by reflection and expects them to be static. The name `$ipChange` itself is unclear, so I'm leaving it as it is.

The second problem is in the GIF branch of the share logic. When the current page shows a `GifDrawable`, the code takes `imgUrl` from the adapter and calls `Glide.c(getContext()).h().a(imgUrl).a(new n() {...})`, and it imports `com.bumptech.glide.request.target.n`. None of these names resolve against Glide's public API. The intent is clearly to load the URL as a bitmap into a custom target, so I'm writing it as `Glide.with(getContext()).asBitmap().load(imgUrl).into(new SimpleTarget() {...})` and importing `SimpleTarget`. The anonymous target keeps its existing `onLoadFailed(Drawable)` override and the rest of its body. Its `$ipChange` field loses `static` like the others. `SimpleTarget` is used as a raw type here. That probably works, but I need to check that the resource-ready override still matches the erased signature and isn't silently treated as a new method. `SimpleTarget` is also deprecated in recent Glide versions, which is acceptable for now.

Everything else stays the same. The non-GIF path still calls `GlideHelper.loadBitmap` with `Integer.MIN_VALUE` for both sizes, which the existing comment says equals `Target.SIZE_ORIGINAL`. The download path with its "开始下载" toast also stays the same.

To test this, the main check is that every affected module compiles with no remaining static fields in inner classes. Beyond that, sharing while a GIF is displayed should still deliver a bitmap to the share flow, and a failed GIF load should still go through `onLoadFailed`. Page changes, photo taps, swipe-to-dismiss touches and the exit animation should behave the same. The permission dialogs in the activities should still respond to both buttons.